The two convenience `schedule` overloads on `UINode` (the task alone, and the task with an interval) pass a bare 2147483646 as the repeat count to mean "run forever". That magic number hides the intent and can drift from what the scheduler treats as infinite. Both should clearly request endless repetition.

Today `schedule(timerTask)` and `schedule(timerTask, seconds)` both forward to the four-argument overload with a repeat count of 2147483646 and a delay of 0.0f. The comment explains it as Integer.MAX_VALUE - 1. That is the only thing connecting the number to "repeat forever". If the scheduler's notion of infinite repetition ever changes, these two call sites would quietly turn into a very large finite count. I'd rather refer to the scheduler's own sentinel, `UIScheduler.REPEAT_FOREVEER`, which probably already exists. Its spelling is odd, but renaming it would touch other code, so I'll use it as it is. I also need to rewrite the comment so it no longer mentions the raw value.

Interval and delay stay unchanged, and so do the other overloads. I still need to check that the constant's value matches what the scheduler treats as infinite, and ideally that it equals the old literal, so behaviour doesn't change. A test should schedule a task through each of the two overloads and confirm it keeps firing past many ticks. It should also check that unscheduling still stops it.